The login screen today lets people sign in either with a phone number plus an SMS code or through WeChat. We want it to offer WeChat, QQ and Weibo sign-in instead, and to drop the phone-and-code form. A phone number still gets bound after a social sign-in, so the form on this screen is redundant. When QQ or Weibo isn't installed, or a sign-in can't be made, the user should get a toast, stay on the login screen and remain signed out. A successful QQ or Weibo sign-in should go on exactly as a WeChat sign-in does.

Right now LoginActivity sets up two view models, LoginModel and BindModel. The send-code button asks BindModel to request an SMS for the typed phone, and the submit button calls loginByPhone with the phone and code. A sendResult observer toasts whether the code went out. There is also a WeChat button that calls socialHelper.loginWX with an inline SocialLoginCallback that only toasts errors. The WeChat code arrives later in onNewIntent through EXTRA_WECHAT_CODE and goes to loginByWeChat. The activity has no onActivityResult override, which matters because QQ and Weibo both answer there.

With the phone path gone, everything tied to it goes too. That means the BindModel field, its import, the send-code and submit listeners and the sendResult observer. The layout needs login_qq and login_weibo buttons, and login_phone, login_code, login_send_code and login_submit go away. The layout is a separate file and still needs doing. I'm assuming LoginModel gets loginByQQ and loginByWeibo taking a token and a uid. I still need to confirm their exact signatures before I wire them up as method references.

The three buttons want almost the same callback: toast the error message, and on success pass the token and uid somewhere. Writing three anonymous objects would repeat the socialError toast three times. So I'll add a small private loginCallback factory that takes a (String, String) -> Unit. QQ and Weibo pass viewModel::loginByQQ and viewModel::loginByWeibo. WeChat passes a no-op lambda, because its real answer still comes through onNewIntent and not through loginSuccess. That no-op is intentional, and the KDoc should say how each provider reports back.

I also have to add onActivityResult and forward to socialHelper.onActivityResult. Without it, QQ's and Weibo's answers never reach their listeners. SocialHelper decides between its QQ login and share listeners based on whether a login callback is set, and it hands results to the Weibo SsoHandler when there is one. It also gains loginQQ and loginWB, and loginWB reports "您还没有安装微博" when Weibo is missing. I'm not sure where the QQ "您还没有安装QQ" toast comes from. It's probably the qqLoginListener error path, and that's worth checking. Everything reaches the screen through the same socialError toast, and the activity doesn't finish.

For tests, the phone-code scenarios in UserJobsTest and UserRulesTest go away. A new test should check that the three buttons show 微信登录, QQ登录 and 微博登录. Tapping QQ and then Weibo in Robolectric, where neither app is installed, should produce their "not installed" toasts, leave the activity unfinished and leave LoginStatus signed out. The WeChat test should drive a real WeChat answer into the running activity through newIntent, not a launch extra. It should then follow a new user through BindPhoneActivity to the welcome guide.